When a device management session ends with this device removed, the bound-user intro screen stays put even though no user is bound to the device anymore. The user is left on a screen for an account that no longer applies. When the session removes this device and no bound users remain, the app should return to enrolment, just as it does after a logout.

Right now the fragment observes only `viewModel.logoutObserver`, and `onCompleteLogout()` handles the way back after a logout. Nothing reacts when a device management session finishes. So if that session removed this device, the screen keeps showing stale bound-user state. The view model exposes `sessionObserver`, which is probably fed when the session completes, so I can observe it next to the logout observer in the setup code. Its observer will be a `TSObserver<Boolean, AuthenticationError>`. On completion it switches `containerActivity` to `EnrollIntroFragment`. On reject it does nothing, because a failed session changes nothing locally.

A session can end without this device being removed, so completion alone is not enough to leave. I check a `ts_device_removed` marker in `clientContext` with `containsAndRemove`. That consumes the flag so a later session cannot act on it again. I also require `viewModel.boundUsersList` to be empty, because if other users are still bound, the intro screen is still valid. A test should cover three cases: the flag is set and the list is empty, which goes to enrolment and clears the flag; the flag is set but users remain, which stays on the screen; and no flag, which stays. Where the flag gets written still needs a look.